The comment listing screen, like several other list screens, still builds its recycler rows with the adapter-parameter class from the old unnamed package. The shared recycler adapter library now provides the row parameter type, and the other screens are moving to it, so this view is out of step with the adapter it feeds. Every row it builds must use the library's type: comments, the thank-you message, the load-more footer, and the rows the success-message cleanup walks over. Behaviour, row order and adapter notifications should stay exactly as they are.

Today CommentListingView keeps its rows in mArrayListAdapterParams, an ArrayList of AdapterItemParam imported from the unnamed package. Rows are built in four places. populateCommentsList adds one row per comment, each with a fresh CommentItemView. The posting flow inserts a new comment at insertCommentPosition and then a "thank_you_message" row. showBottomLoader appends the row returned by TemplateUtil.getLoadMoreAdapterParam. The list is also read in removeAllReplySuccessMessage, which iterates it and checks getDataObject for CommentItem instances.

The need comes from the shared adapter. MultiItemRecycleAdapter and its helpers are moving to the library type com.obbenor.recyclerview.adapter.RecycleAdapterParams. KeyFactsDialog, AdLoaderUtils, ElectionDetailActivity and FiltersManager are being moved along with this file. AdLoaderUtils, for example, now reads adapter.getArrListAdpaterParams() as an ArrayList of RecycleAdapterParams. If this view kept the old type, its list would no longer match what the adapter works with. So the field type, the local variables, the iterator's generic type and every constructor call all have to switch together.

The simplest path is to swap the import and rename the type everywhere in the file. The new class is used with the same constructor pairs: a data object plus a view, or the string key plus the thank-you view. It also exposes getDataObject, which the iterator loop relies on. Because of that, no call site needs new logic. I also consider keeping AdapterItemParam as a subclass or adapter wrapper so this file could stay untouched. That would leave two row types alive and invite mixing them, and the other screens are converting outright, so I convert here too.

One dependency outside this file is TemplateUtil.getLoadMoreAdapterParam. showBottomLoader assigns its result to the new type, so that helper probably has to return RecycleAdapterParams as well; I need to check it. The same goes for whatever setAdapterParams or related methods on MultiItemRecycleAdapter accept, and for any remaining users of the unnamed AdapterItemParam elsewhere. Those are among the other files changing alongside this one, and a full build will show any I miss. The PullToRefreshListener and LoadMoreListener imports from the unnamed package stay as they are.

The edge cases are about keeping behaviour identical. The insert path still adds at insertCommentPosition, then calls notifyItemHasInserted and smoothScrollToPosition. removeAllReplySuccessMessage still returns early on a null or empty list, and it still removes through the iterator so the loop stays valid while it edits the list. showBottomLoader still appends last, which hideBottomLoader depends on according to the comment. None of this changes; only the element type does.

A test should populate the view with a few CommentItems and assert that the list holds RecycleAdapterParams whose data objects are those items, in order. It should post a comment and check that the new comment row and the "thank_you_message" row land at the expected position. It should trigger the bottom loader and confirm it is the last element. Finally, it should check that clearing success messages removes only the rows it targets.